The client-information pieces disagree with each other. The status interface, the device-info repository and the create-client-info use case each describe device and app details differently, so they do not line up. Uploaded API reports need one consistent set of details with a numeric app id.

Right now the repository overrides a `create` that takes a `Platform` and an `sdkVersion: Int`, and copies `sdkVersion` into the stored `ClientInformation`. `StatusApi` declares something else. It has a `statusRequest` property, all-nullable parameters, a `String` appId and a separate required `versionCode`. The use case already passes a `Platform2` plus `deviceId` and `sdkVersion`, in an order that matches neither. The placeholder comment on `ClientInformation.EMPTY` talks about appId -1, so the data class probably carries `appId`, not `sdkVersion`. The upload request body expects an Int `appId`, an Int platform code, and non-null `osName`, `manufacturer`, `modelName` and the versions.

I'll settle on one signature everywhere. That means `Platform2`, non-null strings for app version, OS version, OS name, manufacturer and model name, and `appId: Int`. `getStatusRequest()` becomes a function so the repository's override really overrides it. I'm not keeping the nullable variant. `EMPTY` already covers the "nothing set yet" case, and the report body has no nulls for these fields. The `copy` behaviour stays as it is: each call overwrites the listed fields and keeps any others. The use case has to call `create` in the same order. With five String arguments, a swap would still compile. A test should check that each value lands in the matching field, especially `osName` against `osVersion` and manufacturer against model name.